The shared test helpers for picking a picture from the gallery and taking a photo only accept a FragmentActivity host. Tests that hold a plain Activity reference, such as the restaurant profile test's onboarding screen, have to cast it just to call them. The helpers should take any Activity, so that tests can pass whatever screen they have without casts.

Right now pickFromGallery, takePhoto and the private askedForResult helper in AppTestBase all declare a FragmentActivity host. Inside, the host is only used through shadowOf(host), to read getNextStartedActivityForResult, and through host.getPackageManager(). Both exist on plain Activity, so the narrower type buys nothing. It only forces callers like RestaurantProfileTest to write (FragmentActivity) onBoard. I will widen all three signatures to Activity rather than adding overloads or keeping casts at call sites. I should probably check that the rest of askedForResult and takePhoto use nothing fragment-specific. I also need to make sure Activity is imported in the base class.

Other cleanups go along with this. RestaurantProfileTest drops its cast and its FragmentActivity import. In the same pass, NotificationsTest makes service(), posted(int) and tap(Notification) public. That lets SeekerBookingsTest use them instead of repeating the Robolectric service setup and the NotificationManager lookup, and SeekerBookingsTest then loses its unused imports. Behaviour should not change, so the existing gallery, camera and notification tests should still pass. The only new thing to confirm is that an uncast Activity compiles as the host argument.